In the search screen, the error handler for a failed search reuses the name `ex`, which is also the name of the executor the search runs on. The code still works, but readers can confuse the exception with the executor, and tools may warn about the shadowing. The exception should have its own distinct name, and search behaviour should stay exactly the same.

`search()` trims the query and returns early if it is blank, a search is already running, or the activity is destroyed. Otherwise it sets `loading`, shows "Mencari...", and submits work through `ex.execute`. Inside that lambda, the catch clause names its parameter `ex` too, so within the handler the exception hides the executor field. Java allows a catch parameter to shadow a field, so this compiles. It is still a trap: anyone who later writes `ex.execute` or `ex.shutdown` inside that handler, for example to retry, would be calling it on the exception. It is also the kind of shadowing that linters flag.

The handler body never uses the exception, so renaming the parameter to `e` is purely local. It does not touch the executor field or any other code that uses `ex`. I could rename the field instead, but the executor is probably used elsewhere in the class, so that change would spread for no gain. The catch parameter is the only thing that clashes. Behaviour should not move at all. On failure, the handler still returns if `destroyed`, clears `loading` on the UI thread, shows the "Pencarian gagal…" message, and refocuses the query field after 100 ms. A test should pin down that a failing search shows the message, leaves `loading` false, and still allows another search.